The board list fragment has collected a lot of clutter. Many local strings are built for logging and then never used. Some casts are redundant. Magic numbers appear where platform constants exist: a raw SDK level, a raw target API, a zero menu group and a hand-built transparent color. The names are unclear too: a method is called showBoard2, a loader callback parameter is called o, and the window-advance variable in loadMore is called firstP. The file should be cleaned up so it reads clearly and stops producing dead-variable warnings. Behavior must stay exactly the same, including the paging window and the context menu order.

Right now the fragment builds a string in almost every callback and then throws it away. It does this in the scroll handler, when handling a shared intent, in onCreateLoader, in both image-result paths, in onItemClick, in the board-showing method and in the context menu. None of these strings feeds a logger, so each one is an unused local. The only effect is extra concatenation and a few extra getter calls: one extra getId() on the board entry in the onItemClick log, getData() in both image-result logs, and getArguments() and getExtras() in the adapter log. Some locals exist only for those strings: fileName from file.getName() and the raw error and unregistered extras in the receiver. Those go too. In the fragment, displayName is still computed where it was, and I keep it so I don't change what gets called.

Several expressions are noisier than they need to be. The result of mPullRefreshListView.i() is cast to ListView before setListView. The entries loop casts result.entries to List<BoardEntry>, and that cast is the only reason java.util.List is imported. I'll drop both casts. I need to confirm that i() is declared to return a ListView and that entries is typed as a BoardEntry list, because otherwise the code won't compile. I can't remove them on faith.

For the magic numbers I'll use the platform names. Color.argb(0,0,0,0) becomes Color.TRANSPARENT, which is the same value. SDK_INT >= 9 becomes VERSION_CODES.GINGERBREAD, and TargetApi(19) becomes KITKAT. The group argument of 0 in the four menu.add calls becomes Menu.NONE, which is also 0. That needs the Menu import. I'm deliberately not touching the item ids 1 to 4 or the order arguments. The comment there says the ids 2, 3 and 4 double as loader commands, and the order keeps open, delete, good, bad no matter what order the items are added in. Turning those into constants would mean tracing every place that reads them, and that's beyond a tidy-up.

The renames are local. showBoard2 becomes showBoard. It's private, and it's called from the title-pane startup path, from onItemClick and from the "open" context item, so those three call sites change. o becomes data in onLoadFinished. In showMessage, str becomes message, and final goes away because ShowMessageTask takes it as a constructor argument rather than capturing it. The firstP arithmetic in loadMore is the one place where the name actually misleads. The value is lastVisiblePosition minus firstVisiblePosition, which is the window width, not a position. Renaming it windowWidth makes the comment about 0..20 becoming 19..40 easier to read. The arithmetic itself stays exactly as it is: first advances by width minus one, and last advances by width.

The same sweep applies elsewhere. UserLoginActivity has unused logs, bare e.getMessage() calls and redundant Context and String casts. KeySetting has an unused log, and C2DMReceiver has unused extras, an unused intent and a msgForm typo. SettingsActivity uses a raw toast duration of 1, which should be LENGTH_LONG, and has a badly named category variable. I'll also check the other files for the same patterns.

There's no new behavior to test, so the tests should pin down the behavior that has to survive. loadMore starting from 0..20 should produce 19..40 in the bundle, and then 39..61. The context menu should still list open, delete, good, bad with ids 1, 2, 3, 4 respectively. Tapping a row should still store currentBoardId and open that board. A shared text intent should still fill the message field.